Two fixes in CodeManager. When the lookup of a valid code by id returns a code, the audit record still reports zero records found. The agency-list method can also throw when the DAO returns no agencies. The audit count should be accurate, and an empty or missing agency result should not crash.

In the method that calls validCodesDAO.getValidCodeInfoById(id), recordsFound keeps its initial value. The existing comment says the audit always shows 0 records, even when a code is returned. The fix is to set recordsFound to 1 when validCode is non-null and leave it at 0 otherwise, since a by-id lookup yields at most one record. I'm updating the comment to say so. A test should check that the audited count is 1 for an existing id and 0 for a missing one.

In the agencies method, Collections.sort is called on Arrays.asList(agencies). If agencies is null, Arrays.asList throws. I'll guard the sort with a null check and return null as-is. That keeps the return value unchanged for callers, and it is the smallest change. The sort still runs after the finally block, so it stays out of the audited runtime. A test should cover a null agency array coming back without an exception.